The developer content-blocks screen's view model is still built by hand with its snackbar manager and settings. Other screens' view models now come from the app's Hilt dependency graph. This one should be created the same way, so it no longer needs a manual factory or wiring.

Today DeveloperContentBlocksViewModel has a plain constructor that takes an ISnackbarManager and an ISettings. It reads settings.market into a field, and its interaction callbacks only post snackbars. Nothing marks it as injectable, so something outside has to construct it and pass those two dependencies in. ProductDetailsViewModel, InspirationViewModel and the auth view models are moving to @HiltViewModel with @Inject constructors, and this one should match. I will annotate the class with @HiltViewModel and put @Inject on the constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The parameters stay the same.

This only works if ISnackbarManager and ISettings have Hilt bindings. ProductDetailsViewModel already injects both, so they probably do. I still need to check where this view model is obtained. The old manual factory or DI module entry should probably give way to hiltViewModel(), and the hosting activity or fragment needs @AndroidEntryPoint. A test should confirm that the screen can get the view model from Hilt and that market comes from the injected settings.